The overrides in NodeItemsSection (bindContent, inflateBinding, createCoordinator) spell the view binding type through an unclear alias, a_2, instead of ViewBinding. That makes the signatures hard to read and out of step with the adapter's ViewBinding type parameter. The overrides should name ViewBinding directly, the same way in this file and in the sibling adapters, with no change in behaviour.

Right now this file imports androidx.viewbinding.ViewBinding under the alias a_2 and uses that alias as the parameter type of bindContent and createCoordinator and as the return type of inflateBinding. An import alias only renames a type at compile time, so each override already has ViewBinding in its signature. The alias adds nothing and makes the methods look unrelated to the BindingAdapter type argument. Renaming the alias to something clearer would still leave two names for one type, so I'm dropping the aliased import and writing ViewBinding in all three places. The bodies stay as they are: the CardBinding3 casts, the inflation with attachToRoot false, the NullPointerException that names the missing resource, and the UnitCoordinator return.

The one risk is the build. ViewBinding has to be imported under its real name in this file. It probably already is, because the class header most likely refers to it, but I'll check before removing the alias. TripLineItem and GroupItemAdapter carry the same alias and get the same cleanup. Behaviour doesn't change, so a clean compile and the existing inflate and bind tests for these adapters are enough to confirm it.